In the more-options bottom sheet for circle private messages, the text that shrinks each nickname match to three-quarter size finds overlapping matches. A nickname with repeated characters, like "aa", also matches inside its own previous occurrence. Each match should be found only after the previous one ends.

The loop searches nickNamePrefix for nickName starting at leadIndex. On each hit it moves leadIndex to start + 1, then applies a RelativeSizeSpan(0.75f) from start to end. Because the next search starts one character into the match it just found, a nickname whose text repeats within itself is found again partway through its own span. For example, "aa" inside "aaa" matches at 0 and again at 1. That stacks overlapping spans and counts occurrences that are not really separate. Moving leadIndex to end makes the search continue after the whole match. The case the comment describes, label "X" and nickname "X", still finds the nickname at 2. I reword the comment so it no longer says "one past".

With this change an empty nickName would make end equal start, so leadIndex would stop advancing. I need to confirm that an empty nickname cannot reach this loop. A test should check that a self-overlapping nickname produces only non-overlapping spans, and that the label-equals-nickname case still marks both occurrences.